Each permission plugin (location detector, photo capturer, gallery selector, audio selector, external storage activator) hard-codes its own permission request code as a bare number. Nobody can see at a glance which codes are taken, so a new plugin could quietly reuse one and misroute permission results. All plugin permission codes should be defined and assigned in one shared place.

Right now DefaultLocationDetector declares PERMISSION_REQUEST_CODE as 103. The photo capturer uses 105, the gallery selector 104, the storage activator 108, and DefaultAudioFileSelector returns a bare 106 from getPermissionRequestCode. Each class only guards its own number. The location detector's javadoc even warns that its activity-result code must not be claimed by another plugin, but nothing enforces that across plugins. I'll put a single PluginPermissionCodes holder in mobi.prironix.common.plugin and have each plugin reference its named constant. The alternative is to keep local constants and add comments, but that keeps the list scattered, so I'm not doing that.

I'm keeping the local PERMISSION_REQUEST_CODE field and pointing it at the shared constant, so any code that reads the field doesn't need to change. The shared values should probably keep the old numbers, so any code that checks them keeps working. A test should check that all codes in the holder are distinct, and that each plugin's getPermissionRequestCode matches its entry.